The view contracts declare `bindLifecycle()` as returning `io.reactivex.n` (in one case `io.reactivex.j`). These short names are unclear and do not match RxJava's real public types, so the contracts are hard to read and may not resolve against the library. The method should return a properly named RxJava transformer type.

In SearchListContract.View, `bindLifecycle()` is declared as `<T> n<T, T>`, imported from `io.reactivex.n`. RealNameIphoneContract uses a different single-letter name, `j`, for what seems to be the same role. The activities implement the method by returning `bindToLifecycle()`. That is probably a lifecycle-binding helper that yields an observable transformer. So the intended type is `io.reactivex.ObservableTransformer<T, T>`. The one-letter names tell a reader nothing and may not exist in the RxJava artifact the project builds against.

I am switching the import and the return type to `ObservableTransformer`. I am not adding a local alias, because an alias would keep the type unclear. The type has to match in every contract's View interface and in every activity or fragment that overrides `bindLifecycle()`. If any one is missed, its `@Override` will not compile, so I need to check all implementers of these contracts. Callers that pass the result to `compose()` should keep working unchanged. A build that compiles every implementer is the main check.